The SMS code click listener still calls the helper `j_2.d` on every `requireContext()` result before sending a message or adding a contact. `requireContext()` already fails when the fragment is detached, so the check adds nothing. The extra calls and the dependency on that unclearly named helper class should go. Clicking must behave exactly as it does today.

Right now `SmsCodeClickListener` gets a context from `SmsTypeFragment.requireContext()` and then passes it to `j_2.d` together with the label "requireContext()". Only after that does it call `ContactHelper.addNewContact` or `SmsSender.sendSms`. The code's own comment says `requireContext` throws `IllegalStateException` when the fragment is not attached, so the value can never be null at the point of the check. Besides being dead, these calls are the only reason the import of `j.t.c.j_2` is in this file.

Another file shows a different option: it swaps `j_2` for `Intrinsics.checkNotNullExpressionValue`. I'm not doing that here. It would keep a check that can't fail, and simply dropping the calls matches what the dial, web-search and product-search listeners get. After the change there are no `j_2` references left in this file. Other files may still use it, so I need to check before deciding whether the class itself can go. A test should confirm that kind 0 sends the message with the code's phone number and body, that kind 1 adds the contact, and that a detached fragment still throws.